In RouteActionLambda, the branch that resolves LocationHolder calls Koin through opaque names: rc.b_2, rc.a_2, and an .a(null, clazz, null) lookup. It is hard to tell what it does. It should use the named Koin types and the get call, matching the sibling action classes, so the scope-or-root lookup reads clearly.

Today case 2 casts obj to LocationLiveData. If that object is an rc.b_2, it takes its own scope via a(). Otherwise it falls back to rc.a_2.a_3.a().a.d, which the comment describes as the root scope. It then calls a(null, LocationHolder's KotlinClass, null) on that scope. The sibling classes FragmentSwitchAction and ClickActionFunction are moving to KoinComponent, KoinScopeComponent and get(clazz, null, null) for the same pattern, so this file should follow.

I'll import KoinComponent and KoinScopeComponent, rename the instanceof check and cast, and point the fallback at KoinComponent.a_3.a().a.d. The lookup becomes get. Note the argument order: the class moves first and the two nulls go after it. Mixing that up is the likely slip, so I'll compare it with the ChargerViewModel and FilterWidgetViewModel call sites. The a() accessor and the a_3/a.d chain keep their names. The other cases stay untouched. A test should check that a scoped component resolves from its own scope and a plain one from root.